A download described by EQSiteInfoBean only works when the caller uses one particular set of field names. If the address arrives as a raw or download URL, or the folder arrives as a file path, the bean reports itself invalid and the file is never fetched. That breaks flows such as downloading a fund's quarterly report. Any naming the caller uses should be accepted.

Right now EQSiteInfoBean has setters for rawUrl, downloadUrl and filePath, but getUrl only returns url and getSavePath only returns savePath. isValid just returns a stored valid flag, and nothing in the hunk sets that flag. So a caller that fills in downloadUrl and filePath gets null for the address and the folder, and validity depends on a flag that may never be set. The downloader probably reads the bean only through these getters, so the alternative names are set and then never used.

Copying values across inside each setter would also work, but it spreads the rule over several methods. I would rather have the getters fall back: url, then rawUrl, then downloadUrl, and savePath, then filePath. isValid can then be derived from getUrl, getSavePath and fileName all being non-null, and the valid field goes away. Any code that still sets valid needs checking. A test should build the report download with only the alternative names set and check that the bean is valid and the file opens.